The camera and image plugin does not fit the standard Cordova and RxJava APIs. It keeps its pending permission-request subscriptions in fields of an unclear type, `b_2`, imported from the `me` package. It also reaches the host activity through `cordova.getCordovaActivity()` instead of the accessor Cordova plugins normally use. The voice, upload, take-photo and communication plugins have the same pattern.

The plugin should store those subscriptions as ordinary RxJava subscription handles and get its activity the standard way. It should then build against the stock interfaces, and pending permission requests should still be released when the plugin is destroyed.

ChooseImagePlugin has three actions: `chooseImage`, `chooseVideoAndPic` and `takingPictures`. Each one is posted to the UI thread through `cordova.getCordovaActivity().runOnUiThread(...)`. The camera, album and video paths then create an `e_2` around that activity, call `.b(...)` with the permissions they need, and subscribe a handler. The result goes into `tpDisposable`, `caDisposable` or `tvDisposable`, all typed as `me.b_2`. The comment in `chooseAlbum` says these fields are kept so that `onDestroy` can dispose a request that is still pending. The same activity accessor also feeds the bottom-sheet builders, the selector intent, `FileUtils.createTmpFile`, the toast, and `getFileFromUri` in the result handler.

There are two problems. `b_2` is an unclear name for what is plainly the handle that `subscribe` returns: something you can dispose to cancel a permission request. Typing the fields against it ties the plugin to a class whose meaning is hard to read. `getCordovaActivity()` is also probably not what the Cordova interface offers plugins; the usual accessor is `getActivity()`. Code that uses the nonstandard name will not build against a stock `CordovaInterface`. I want the fields to be RxJava's `Disposable`, imported from `io.reactivex.disposables`, and every activity lookup to go through `cordova.getActivity()`.

I could keep `b_2` and add a wrapper or a subclass of the Cordova interface that exposes `getCordovaActivity()`. That would keep the nonstandard surface alive just to avoid a rename. It is better to change the types and call sites directly. The call shapes stay the same: the same permissions are requested, and the same request codes, 1 and 2, are passed to `startActivityForResult`. It is only the types and the accessor name that move. Because the handlers are method references passed to `subscribe`, the return type there should already fit `Disposable`. That is probably true but worth confirming when it compiles.

For edge cases, any of the three fields can still be null when `onDestroy` runs, because the user may never have reached that path. Whatever `onDestroy` does with them still needs a look, so I can confirm it null-checks and uses `Disposable`'s own methods rather than anything specific to `b_2`. The bottom sheets, the toast and `createTmpFile` only need a context or activity, so a plain `Activity` from `getActivity()` should be enough for them. `mTmpFile` stays static and shared between the capture and the result handler, and this change does not touch it.

The same rename has to happen in the sibling plugins that share the pattern. VoicePlugin's `mDisposable`, UploadPlugin's `mDisposable` and TakePhotoPlugin's `disposable` all move to `Disposable`, and CommunicationPlugin's dial, SMS and mail intents move to `getActivity()`. In TakePhotoPlugin, `compressAndSendImage` assigns the activity to an `AppCompatActivity` local. That spot needs checking against the return type of `getActivity()`, because it may need a cast. Other files that still call `getCordovaActivity()` or import from `me` also need a search.

A test should check that the plugin compiles against the standard Cordova interface. It should also check that each action still starts its permission request on the UI thread and stores a non-null `Disposable`. After `onDestroy`, a pending request should be disposed, and `onDestroy` should not fail when no request was ever made. The album result path with request code 1 and the camera path with request code 2 should still reach `upload()` with the expected files.